The campaign screens (active and inactive campaigns, chance, reward and winner items, and the increase-chance bottom sheets) have their data-binding resolution scattered across several mapper classes. Each resolves only part of the set, which makes the campaign feature hard to keep consistent when layouts change. I want every campaign layout to resolve to its binding through one mapper, and no other mapper to keep its own copy. Inflating any campaign layout must still give the correct binding.

Right now this mapper imports ItemCampaignChanceBindingImpl, ItemCampaignRewardBindingImpl and ItemCampaignWinnerBindingImpl. Its switch has cases 185, 186 and 187. Each case checks the "layout/item_campaign_*_0" tag and then either builds the binding or throws an IllegalArgumentException. Other campaign layouts, such as item_inactive_campaign at 209 and the fragment and dialog tag entries, sit in still other mappers. The mapper that is taking ownership now maps the campaign layout resources to the same integer ids (185, 186, 187, 209, 62, 114, 115, 29, 30) and adds matching cases for them. So I drop the three cases and their imports here rather than keep them as a fallback. Two mappers that both answer for the same id would be confusing, and the set could drift apart again. Keeping the ids unchanged means the new lookup lines up with the rest of the numbering.

Removing the cases does not disturb the neighbours. The item_calendar_type case still ends in a throw, so nothing falls into case 188, which stays as it was. I still need to check that nothing else in the project refers to these Impl classes through this mapper. The other mappers also drop their campaign tag entries and case 209. A test should inflate each campaign layout, the three items here included, and assert the exact binding class. It should also check that a wrong tag still gets the "The tag for … is invalid" error.